TTestAnalysis.getPValues now returns a double array instead of a float array, so the Ex1 example script no longer compiles. The script should build again and go on writing each differentially expressed probe with its p-value to the output file as before.

Ex1 runs a two-sided t-test with Bonferroni correction at 0.05 and takes the hits from getDifferentiallyExpressed. It stores the result of getPValues in a float array, then looks up each hit's p-value with expData.getProbeIndex and writes it next to the id. Since getPValues now hands back double[], that assignment is a type error. I keep the array as double[], as other callers do, rather than copying it into a float array the way AnalyzeHumanMouseConsistency does, because Ex1 only reads a few entries. The one place that needs a float is the local pval, so I narrow that single entry with a cast.

Indexing by probe row does not change, so the comment about following expData's probe order still holds. Narrowing to float keeps the written text the same as before, not longer double digits, though very small p-values lose some precision, as they already did. The real check is that the script compiles and the output file still pairs each hit with its p-value.